Requests from people who are signed in still get no user from ModelStore, because it looks only at the container's remote user. Our login puts the username on the HTTP session instead. The signed-in user should come from that session value, so pages and actions know who is acting.

At the moment currentUser returns null for a null request; otherwise it passes request.getRemoteUser() to user(), which returns null for a null name and does a lookup in the users map otherwise. The sign-in flow probably doesn't go through container authentication and stores the login name as a session attribute, so the remote user is empty and every request counts as anonymous. I'll read the "userLogin" attribute from the session instead. I'll use getSession(false) and not getSession(), so that asking for the current user never creates a session for anonymous visitors.

The edge cases are a null request, no session, and a session without the attribute. Each of these should give null, and user() already handles a null name. The cast to String assumes login code stores a String, and I still need to check that. Tests should cover a session holding a known username, an unknown one, no session at all with no session created by the call, and a null request.